The provider's key pair generator can only create EC key pairs on the secure element. There is no way to have the card generate an RSA key pair through the standard KeyPairGenerator API, so callers who need RSA keys on the card cannot get them. An RSA generator should behave like the EC one: it should default to 2048-bit keys when no size is given, and reject sizes the card does not support. It should name new pairs from an "RSA Key Pair" base, and it should accept a size or an RSAGenParameterSpec carrying an alias.

Today SEECDSAKeyPairGenerator is tied to EC in three places. The constructor sets keySize to 384. The static validateKeySize asks KeyAlgorithm.hasPrivateBits with AlgorithmFamily.ECC. generateKeyPair builds the algorithm with KeyAlgorithm.fromPrivateBits using ECC. The alias base "ECC Key Pair" is also repeated as a literal in initialize(int, SecureRandom) and in the ECParameterSpec branch of initialize(AlgorithmParameterSpec, SecureRandom). Everything else is already family-neutral: finding the card for the provider's terminal, reloading the cached list, createSecurityObject, recording the alias, and wrapping the records in KeyRecordPublicKey and KeyRecordPrivateKey.

So I don't want a second class that copies all the card handling. I'll move the family and the alias label into final fields and set them, with the default size, through a protected constructor. The public constructor delegates to it with ECC, 384 and "ECC Key Pair", so EC callers see the same behaviour. An RSA subclass then passes RSA, 2048 and "RSA Key Pair". validateKeySize has to become an instance method because it now reads the family field. Both uniqueName calls take the label field instead of the literal. Another option is a family switch inside one class keyed on the algorithm name, but the provider registers generators by class, so a thin subclass is simpler.

The parameter-spec path needs care. RSAGenParameterSpec extends ECGenParameterSpec, so the existing instanceof check for ECGenParameterSpec also catches the RSA spec. It uses the alias as given and takes keySize from getBitLength. That is what I want for RSA, without a new branch. The other branch still accepts a java.security ECParameterSpec and takes the size from the curve order's bit length. On the RSA generator that branch would give an EC-sized request in the RSA family. I need to check whether that size goes through validateKeySize before it reaches fromPrivateBits. If it doesn't, the failure probably only shows up at generation time, and I may want RSA to reject that spec explicitly.

Two other lines have to follow API changes elsewhere in the card layer. The terminal comparison reaches the card through getCardService().getChannel(), and that now becomes getChannel().getChannel() on the card object. The debug log prints record ids with getId(), and the records now expose getKeyRef() instead. These changes don't alter behaviour, but the class won't compile without them. Separately, the provider registration probably needs an entry mapping the RSA KeyPairGenerator to the new subclass. I still need to look at how the provider lists its services.

Edge cases to keep in mind. If initialize is never called, the alias stays the empty string from the constructor, and generateKeyPair passes that straight to createSecurityObject. That already happens for EC and I'm leaving it as it is. The aliases list is per generator instance, so uniqueness only holds within one generator. Because the label is now per family, RSA and EC pairs get distinct base names. A size outside what hasPrivateBits allows for RSA must raise InvalidParameterException with the existing message, as it does for EC.

Tests should pin down several things. A default-constructed EC generator still validates against ECC, defaults to 384 and names pairs from "ECC Key Pair". The RSA generator defaults to 2048, rejects a size that is valid only for EC, and produces "RSA Key Pair"-based aliases. initialize with RSAGenParameterSpec uses the given alias and bit length. With a card or a mocked CardReaderRegistry, generateKeyPair should request an RSA KeyAlgorithm from createSecurityObject.